The temperature and percentage helpers in the unit converter file have parameters named like `$this$celsiusToFahrenheit` and `$this$percentage`. These names say nothing about what the value is. They make the helpers hard to read, and they look strange in stack traces and IDE hints. The two-argument `percentage` is the worst case: its arguments read as `$this$percentage` and `value`, so it is unclear which one is the part and which is the total. Each parameter should have a plain name that describes the quantity it holds. What the helpers compute must not change.

Each helper here is a static function whose first input carries a `$this$`-prefixed name. `celsiusToFahrenheit` takes a double and returns 1.8 times it plus 32. `celsiusToFahrenheitInt` does integer math, times 9, divided by 5, plus 32. `celsiusToKelvin` widens an int and adds 273.15. `fahrenheitToCelsius` subtracts 32 and multiplies by 0.5555555555555556. `identityTemperature` returns its argument. `kelvinToCelsius` subtracts 273.15. `percentage` divides one long by another as doubles and multiplies by 100. None of the bodies is wrong; the only problem is the parameter names.

I'm renaming each parameter after its unit or role: `celsius`, `fahrenheit`, `kelvin`, `temperature`, and, for `percentage`, `part` and `total`. That last rename matters most, because the old pair was ambiguous about which argument is the numerator. I'm keeping the bodies exactly as they are: the constants, the order of operations, the casts, and the integer truncation in `celsiusToFahrenheitInt`. Java parameter names don't affect the signatures, so callers such as the string wrappers that call `celsiusToFahrenheit` and `fahrenheitToCelsius` need no edits. The metadata annotation at the top of the class holds opaque string tables; I'm leaving it untouched and not interpreting it. Whether that metadata or any reflection-based caller depends on parameter names probably deserves a quick check, but nothing in these lines suggests it does.

Since behaviour must stay identical, tests should pin the current outputs. 0 and 100 Celsius should give 32 and 212 Fahrenheit. The integer version should truncate toward zero for values like -1. 0 Celsius should give 273.15 Kelvin, and the reverse conversion should give 0. The identity function should round-trip. `percentage(1, 4)` should give 25. `percentage` with a zero total should keep its current floating-point division result rather than throw.